When the lyrics download is interrupted on the splash screen, the app loses data. The new data version is recorded before anything downloads, so a failed or partial download is never retried. A stage whose feeds all fail overwrites the stored list with an empty one. A failed version fetch crashes on startup, and with no network the splash screen just sits there. I want an interrupted or failed update to keep the previously stored lists and version and to try again on the next launch. Offline or failed checks should still lead somewhere usable instead of stalling or crashing.

Right now DataVersionTask parses latestDataVersionText, and when serverDataVersion is greater than localDataVersion it commits dataVersionKey and newDataKey before LyricsTask starts. The stages then run in order: LyricsTask, AlbumsTask, SingersTask. Each one serialises its list with Gson and commits it unconditionally, so an empty list is stored as "[]". If the network drops between stages, the offline layout appears, and its retry calls recreate(). At that point onCreate reads the already-bumped version, the comparison is equal, and the download is skipped for good. The interruption therefore leaves a mix of new, empty and old lists behind a version number that claims everything is current.

The root cause is that the version is treated as "we have seen this" rather than "we have this". I'll move the putInt for dataVersionKey into SingersTask's onPostExecute, the last step of the chain. It will only run when lyricsList, albumsList and singersList are all non-empty. An empty list is the only signal I have that a stage's feeds failed. I'd rather not add per-feed error tracking when this check gives the right retry behaviour. newDataKey can still be committed up front, since it only marks that a download was started. The comment on the recreate() handler and the javadoc on serverDataVersion need rewording to say the version is not written yet.

Each stage's commit also gets guarded so an empty list leaves the stored value alone. A lost connection during lyrics then keeps the old lyrics JSON instead of replacing it with "[]". One consequence is that a non-empty list still replaces the old one whole. After a partial run, lyrics may therefore be new while albums are old. Because the version is not bumped, the next launch downloads again and repairs that. There is a real tradeoff: if some list is genuinely empty on the server, the version never gets saved and every launch re-downloads. I accept that, because a real catalogue with zero entries is probably not a case this app has.

The parse sites need the same care. In the app-version check, latestVersionName can be null when its fetch fails, and Integer.parseInt on null throws on the main thread. I'll read null as 0, which is never greater than the installed versionCode, so the flow continues to the data check. For latestDataVersionText I'll also read null as 0. That is never greater than the local version, so the stored data is kept and MainActivity opens. Non-numeric text still throws, and I'm leaving that as it is for now. Separately, showUpdateDialog currently does nothing when the network is unavailable, which strands the user. It should call checkDataVersion in the else branch, which per its comments retries once and then shows the tap-to-retry layout.

Because a list may now never have been stored on a fresh install, readers have to cope with a missing key. AlbumsFragment's default for prefKey2 should become "[]" instead of "", and the other fragments reading these keys probably need a look for the same default. MainActivity should show a "No data found!" message instead of failing.

Tests should pin two things. When both version feeds fail, the app reaches MainActivity and PrefData is never written. When the connection drops once "Initializing for Lyrics..." appears, with stored lyrics and PrefData 1, the offline layout appears and both the old lyrics JSON and data version 1 are unchanged.